In the young-mode home screen, two things misbehave. Tapping the "me" tab does not mark it as selected, so the tab bar does not show which tab is active. Also, the scheduled late-night tip can still fire after the screen has been destroyed, which can open the night tip screen from a dead activity. Both should be fixed.

The click handler for the tabs begins a fragment transaction, and for `R.id.rl_me` it sets the avatar border colour when the current account is enabled. It never sets `binding.rlMe` as selected, so a selector-based background or text state does not reflect the active tab. I mark `rlMe` selected at the top of that branch. Whether the other tabs clear their selected state needs a look in the part of the handler above this branch, probably in a reset step. If they don't, the selection would stick after switching tabs.

For the night tip, when the delay has not yet passed we post `MSG_NIGHT_TIP` delayed on `handler`. `onDestroy` only removes `MSG_CHECK_USAGE`, and the existing comment even admits that the tip message survives. The delayed message then runs `lifecycleHelper.startActivity(YoungNightTipActivity.class)` after the activity is gone. I remove `MSG_NIGHT_TIP` alongside the usage check and update both comments. Calling `removeCallbacksAndMessages(null)` would also work, but it is broader than I want without checking what else is posted. A test should destroy the activity before the delay elapses and check that the night tip screen never opens.